The JSON helper code in ResponseParser casts to JsonElement every value it reads out of a JsonObject by key, even though the lookup already returns that type. The same redundant cast shows up in other helpers, and a KSerializer cast in ProjectAnswers looks just as unneeded. These casts add noise, make the reader wonder whether the type might differ, and set off redundant-cast warnings. I want these needless casts cleaned up across the affected helpers without changing how any of them parse fields, handle missing keys or build their results.

Every field reader in ResponseParser, meaning getBoolean, getInt, getList, getObject, getString, getNonBlankString, and the code that reads "bytes", starts with the same move. It fetches the value with jsonObject.get(key), casts the result to JsonElement, and then uses instanceof to decide whether it is a JsonPrimitive, a JsonArray or a JsonObject. The later checks are real type tests. The first cast is not: the variable it feeds is declared as JsonElement, and a cast there only compiles cleanly because the lookup already yields that type.

The cast is probably left over from a time when get was seen through a more general map signature. Either way it does nothing at runtime except restate the declared type. Dropping it cannot change behaviour. A missing key still gives null, null still fails every instanceof check, and each helper still falls through to its existing default: false for getBoolean, null for getObject, the empty-list fallback in getList, and so on. None of the parsing logic after the lookup changes.

I could wrap all of this in a single typed accessor. I won't, because a new helper would change structure across many call sites just to remove a no-op. Removing the cast where it sits keeps each method as it is and is easy to check by eye. I'm also keeping the narrowing casts after instanceof, such as (JsonPrimitive) jsonElement and (JsonArray) jsonElement. Those do real work, and removing them would mean rewriting the ternaries.

The same pattern appears elsewhere, so I'll fix it there too. AuthErrors.getStringField casts readOnlyJsonObject.get(str) inside a null-guarded ternary. Three places in DescriptorFactory cast root.get("DAILY_LOG"), data.get("trades") and data.get("equipment"). In ProjectAnswers, the (KSerializer) cast around ReadEnvelopeBase.Companion.serializer(...) looks redundant too. The (JsonElement) cast on fromMap is a different case: I haven't checked what fromMap's static type is, so it stays until I have. The remaining files with the same idiom still need a search and the same treatment. I'll only take a cast out once the compiler confirms the expression already has that type.

Tests only need to confirm that nothing moved. For each getter I want a present value of the right kind, a value of the wrong kind, and a missing key, with each case giving the same result as today. For example, getObject returns null for a primitive, and getNonBlankString leaves non-blank content unchanged. For the "bytes" path, the absent case should keep bytes null. A clean compile with no new warnings covers the rest.